In CoPublishBaseFragment, the method that renders a view into a bitmap uses clumsy local variable names, localCanvas and localPaintFlagsDrawFilter. They make the code harder to read than it needs to be. I want clearer names, with the bitmap output and behaviour staying exactly as they are.

The method creates a Canvas backed by viewBitmap. It sets a PaintFlagsDrawFilter built with arguments 0 and 3 as the canvas draw filter, has the view draw into it, and returns the bitmap. The "local" prefix on localCanvas and localPaintFlagsDrawFilter adds nothing, and the second name is long enough to push the constructor call onto two lines. I am renaming them to canvas and drawFilter, which say what each object is.

This is purely a rename inside one method body. No signatures, fields or other files depend on these locals, so nothing else has to change. I am keeping the filter arguments 0 and 3 as they are. Replacing 3 with named Paint flag constants would be clearer, but it goes beyond naming, and I am keeping this step strictly cosmetic. The early-return path above, which calls System.runFinalization, is untouched. No new test is needed beyond confirming the code compiles and the produced bitmap is unchanged.